Read-attribute responses that carry certain values do not come back intact when a frame is serialised and parsed again. The cases at risk are a character string or long character string longer than 127 characters, whose length byte has its top bit set, and negative values in the odd-width signed integers (24-bit, 40-bit) and the 64-bit signed integer. After parsing, the string text and the signed number should match exactly what was sent. The frame round-trip tests should cover these cases so that sign and length handling cannot quietly regress.

The round-trip test class builds frames in memory, serialises them with getBytes, and feeds the bytes through MMBParser via the parse helper. It then compares the parsed frame with what was sent. A read-attribute response holds its value in an AttributeResponseRecord wrapped in AnyType, so the parsed value depends on how each concrete type reads itself back. The two risky spots are a length prefix read as a signed Java byte, which turns 200 into a negative length, and signed integers narrower than 8 bytes, which need sign extension from their own top bit. Both probably need a look in the type classes.

I will add one test that loops over a map from a sent AZigBeeType to the string its parsed value should print. A single loop covers CharacterString and LongCharacterString with a 200-character text, which puts the length above 127, and Int24, Int40 and Int64 at -5. Each case builds a fresh RHAZCLReadAttributeResponse with the same node ID, endpoint 1, cluster 0x0000 and attribute 0x0005, so the only thing that varies is the value. I compare getValue().toString(), not the objects, because that is what the UI shows and it avoids relying on equals in the type classes.

Int64 takes a BigInteger, so the test needs that import along with the new type imports. A value of -5 is a good choice because every byte except the lowest is 0xFF. A parser that zero-extends would turn it into a large positive number, so the comparison fails clearly. For the long character string a 200-character text only checks the low length byte crossing 127. That is the case I am after, and a far longer string would not add much.

The test pins down that these five values survive serialisation and parsing and print the same. If a case fails, the fix belongs in the matching type's parsing, not in the test. Map.of has no fixed order, which is fine because each entry is checked on its own.